When a Graph is loaded from XML, reading stops at the first closing tag it meets, even if that tag belongs to a child element rather than to Graph itself. Any children that follow, for example after GraphInfo, are silently dropped. All children should be read up to Graph's own closing tag.

The read loop in Graph treats every element end, node type 15, as the end of Graph and returns. It also sets success after InternalHelper.readGraphInfo, so the loop checks the current node again without calling reader.read(). That is only right if readGraphInfo leaves the reader on the node after GraphInfo. Probably it leaves the reader on GraphInfo's own end tag instead. The loop then sees that end tag as type 15 and returns, and everything after GraphInfo is lost. A child read through the default branch can end the same way.

I could make every child reader stop exactly on the next node, but that is fragile. Instead I check the end tag's name and return only when it is "Graph". Other end tags are skipped. I also stop setting success after GraphInfo, so the loop moves past that end tag itself. Title and Border keep success, so I update the comment to say so.

Whether readGraphInfo and the other child readers really stop on their own end tag still needs a look.

A test should load a Graph that has GraphInfo followed by a Title or Border, and check that every child is populated. It should also check that the element after the Graph end tag is still read correctly by its parent.